The product reject dialog reports how it closed through a general-purpose result callback, so it is unclear to owners what the code, reason and checkbox values mean. The dialog should have its own clearly named, documented reject callback, with confirm and cancel behaviour unchanged.

Today, when the reason check passes, confirming calls callback.onResult with code 1, the trimmed text from editText and checkBox.isChecked(), then dismisses the dialog. Cancel calls onResult with code 0, an empty reason and the same checkbox state, then cancels the dialog. The comment notes that the state always comes from checkBox, even when it is hidden and default_cb is the one shown. The method name onResult says nothing about rejection, and its callback type is probably shared with other dialogs, so the meaning of the arguments lives only in this comment.

I will give the dialog a dedicated interface with a single onReject method taking the same int, String and boolean. This keeps every call site's data identical, so the change is only a rename. Renaming onResult in place could break other dialogs that probably use that type. The callback field, the constructor and every caller that builds this dialog still need a look so they use the new type. Tests should check two cases. Confirm must deliver code 1 with the trimmed reason and the checkbox state. Cancel must deliver code 0 with an empty reason and the checkbox state. Both paths must close the dialog.